The logistics detail screen is only checked for one shipped order. The other shipped order in the test data, O240003, needs coverage too. When that order is opened, its tracking steps should be listed, so a regression in showing shipment progress for more than one order gets caught.

LogisticsDetailActivity takes an "order_id" extra, loads that order's tracking data from the test server and fills the logistics_steps_ll LinearLayout with one child view per step. The suite already has tests for the orders list and the empty tab. I want a second shipped order checked on its own, so that the screen is not only correct for a single fixture. I'll build the activity with an Intent carrying "order_id" set to "O240003", let the asynchronous load finish with Waits.settle(1500), and read the step container.

The test should pin down the exact number of children, 2. That does not by itself prove the steps come from this order's own data and not from a cached or default order. Counting children is enough, and it is less brittle than matching step text. It does rely on the seeded logistics data for O240003 having exactly two steps, which still needs checking against the fixtures. If the layout ever adds a header view inside that container, the expected count will have to change.